The shared preferences holder in com.google.firebase is named `b_2`, which says nothing about what it holds. Callers across the app read it for the system font setting, FCM token, reader flags and version check time. It needs a descriptive name so those call sites read clearly, with no change in behaviour.

Today `BaseConfigActivity` imports `com.google.firebase.b_2` and checks `b_2.settings.getBoolean("settings_system_font", true)` to decide whether to pin `fontScale` to 1. The object's own doc says it holds `settings` and `appMarks` and is set up by `init` at application start. The name `b_2` is unclear and hides all of that. I'm renaming the object to `AppPreferences` rather than adding a wrapper or alias, since a second name for the same state would only add indirection.

This is a pure rename, so every reference has to move with it. That covers the application's `init` call, the fragments, view models, workers, the FCM service and the `isFinishingOrDestroyed` call in `DispatchRunnable`. Some of these are fully qualified rather than imported, so I'll search for the full path. Java callers reach `settings` through `@JvmStatic`, and those probably need a look too. No logic changes. The build compiling cleanly is the check, along with the font-scale default staying true.